The minor-mode password page calls `RemoteConfigManager.fetchConfig` and `fetchAndApply` with argument names that no longer match those functions. The youth-mode open and close flows and the password reset flow therefore fail to compile. These flows need to call the current signatures so youth-mode password handling works again. The page's top-level colour constants should also stop leaking into the shared package, where other pages declare their own.

Today `handleAction` opens youth mode with `isAdult = true, oldPwd, newPwd`, closes it with `isAdult = false, oldPwd`, and resets with `phone, smsCode, password`. Those `RemoteConfigManager` parameters were probably renamed to `youthMode`, `password`/`confirmPassword` and `verifyToken`/`newPassword`/`confirmPassword`, so I rename the named arguments to match. The values stay as they are: `true` or `false` for the mode flag, the entered password for each password slot, and the phone value for the reset's `verifyToken`. I keep named arguments rather than switching to positional ones so a swap between the two password fields cannot happen silently. The surrounding calls to `PasswordStore.clear()` and `PasswordLock.reset` stay the same.

The reset passes `phone` as `verifyToken`. I need to check that the value in scope really is a verify token and not a raw number. `UserSession` now has a take-once token for the phone change, which suggests the reset path may also need to fetch its token differently.

`AccentColor`, `BorderColor`, `TextColor` and `LinkColor` become `private`. New pages in the same package probably define their own colours, and public top-level vals would clash. I still need to check that no other file uses these four from here.

A test should confirm that open sends `youthMode = true` with matching password and confirm, that close sends `youthMode = false`, and that reset sends `newPassword` equal to `confirmPassword`.